After tapping "get code", the tests wait only until the fake server has issued a code, then type it in right away. The app's handling of that code response may not have run yet, so later steps can race against it. Tests need a general way to wait until every request sent has come back and been handled.

Right now each verification-code step in the account and wallet tests polls with waitFor until server.codeFor(...) returns something. That proves the server saw the request, but not that the response reached the main looper and the activity's callback ran. The condition also has to be restated for every phone, email and code type. What I want is a single helper that waits for the app's whole request pipeline to drain. RequestManager holds a requestQueue, and that queue probably keeps its in-flight requests in a set called mCurrentRequests, probably removing each one only after its response has been delivered. So I will reach in by reflection and wait until that set is empty. The reflective field lookup that clear already does can become a shared helper that both use.

The name clashes with the private settle() in Launch, which loops and sleeps a fixed number of times. I will rename that one letRun rather than change what it does. Each call site then swaps its codeFor wait for the new helper. Two things still need a look. The request should already be in the queue when tap returns, or the set could be empty too early. And waitFor should fail cleanly if a request never finishes.